The test Javadoc comments open with labels such as "Job 4:" or "Job 4, refusals:". These labels point to a numbering that readers of the code cannot look up, and the same applies to stray references like "issue 12's". Each comment should describe what its test checks without those pointers, so the tests make sense on their own.

In RemoteLockTest, the Javadoc on lockTheSealAndFollowItsPath begins "Job 4:", and the one on otherManagerAndDeviceOffAreRefused begins "Job 4, refusals:". The rest of each sentence already says what is exercised: /locations/, /sendorder/, the map marker, another manager's tap, a device that is off. The "Job N" prefix only ties the test to an outside task list. That list will drift or vanish, and the sibling test classes carry the same kind of prefix with other numbers.

I keep the descriptive text word for word and drop the prefix. Where the first word becomes the start of the sentence I capitalise it, and I keep "Refusals" as the opening of the refusal tests so they stay easy to spot. I do not restructure the comments or touch any test code, since behaviour does not change and nothing new needs testing. The same cleanup goes across the sibling test classes, including the "issue 12's" aside in SetManagerListTest. I still need to search the remaining test sources for any leftover "Job" or "issue" references.